The UI composables that draw badge chips and the progress/status layouts get two purely Compose concerns from the database utility class DbUtils: the invalid-applier failure and string-resource lookup. The UI layer ends up depending on a database helper for things that have nothing to do with storage, which is confusing to read and makes DbUtils harder to change or split later. These call sites should get those helpers from the project's Compose helper class instead. Rendering, labels and failure behaviour must stay exactly as they are now.

Right now `UiUtils` builds its layouts by hand. For each node it checks whether `composerImpl.getApplier()` is an `Applier`. The result is computed once into `validApplier` and checked again before every `startNode()`. If the check fails, it calls `DbUtils.invalidApplier()` and then `throw null`. Badge labels are resolved with `DbUtils.stringResource(badge.label, composerImpl)` in two places, the status row and the chip row. Everything else in these blocks already comes from layout, padding, dimension and colour helpers. The two `DbUtils` calls stand out: a storage utility is acting as the supplier of Compose runtime glue.

The problem is the dependency direction, not the behaviour. UI code importing a database helper to fail on a bad applier or to read a string resource makes `DbUtils` a catch-all. Nobody can reshape it without also touching rendering code. `ComposeHelpers` already exists as the home for small Compose-facing utilities such as `MutableState` handling and `rethrow`, so UI callers should point there.

I'm not moving the bodies out of `DbUtils`. I'll add two thin static forwarders to `ComposeHelpers`. `invalidApplier()` delegates to `DbUtils.invalidApplier()`. `stringResource(int, Composer)` returns `DbUtils.stringResource(id, composer)`. Moving the implementations would be cleaner eventually, but `DbUtils` probably still has other callers of these methods, and I'd want to check them before relocating anything. Forwarding keeps this change mechanical: every call site swaps one class name for another, and the runtime path is identical. `UiUtilsIcons` gets the same treatment. It currently calls `ComposablesKt.invalidApplier()` and `StringResources_androidKt.stringResource(..., composerImpl, 0)` directly, and it can go through `ComposeHelpers` too, which drops its `ComposablesKt` import. That gives the icon code and `UiUtils` one common entry point.

The forwarders have to keep the exact semantics. `invalidApplier()` stays `void`, and every call site keeps its `throw null` right after it, so control still never reaches `startNode()` with a bad applier. `stringResource` must keep taking the `Composer` so the lookup still happens inside composition and picks up configuration changes like locale. I'm making both forwarders package-private static, as `rethrow` appears to be. That works only if `UiUtils` and `UiUtilsIcons` share a package with `ComposeHelpers`, which I'll check before building. `ComposeHelpers` will also need an import for `androidx.compose.runtime.Composer`.

Nothing else in `UiUtils` should move. The `validApplier` reuse, the group keys such as 2058660585 passed to `LayoutHelpers.materialize`, the padding dimensions (`padding_4` in the status row, `padding_8` in the chip), and the `colorResource` and typography calls all stay as they are. I'll leave the odd indentation around `labelStyle` alone so the change stays readable.

For verification, the most useful test renders a badge chip and the status row with a known `badge.label` resource. It should assert that the displayed text matches the resolved string in the default locale and at least one other locale. That confirms the `Composer`-aware lookup still flows through. Another check should confirm that `ComposeHelpers.invalidApplier()` still throws the same exception type as calling `DbUtils.invalidApplier()` directly. That keeps the bad-applier path observable and unchanged. Beyond that, a compile check that no UI file still references `DbUtils` for these two helpers shows the dependency really moved.